The ad analytics helper still uses parameter and local names that don't match the rest of the ad code. There is the Hungarian-style `mContext`, a snake_case `clicks_total` parameter, and a meaningless `params2` bundle name. The neighbouring revenue manager and interstitial loader are getting the same kind of cleanup, so this class should read consistently with them. The wanted outcome is clearer, idiomatic Java naming in this class with no change in behaviour. Event names, bundle keys, the order of events and the public method signatures callers rely on must stay exactly the same.

Right now the constructor and the static `onAdImpressionEvent` both take a `Context` named `mContext`. The `m` prefix normally marks a member field, but here it is a plain parameter. That is misleading, and it sits next to `context` in the other ad classes. Inside `onAdImpressionEvent`, the argument is passed to `FirebaseAnalytics.getInstance` for four `logEvent` calls and to `AppEventsLogger.newLogger`. The Facebook impression bundle is called `params2`, which says nothing about what it holds. `sendAdTimeSpent` takes `clicks_total` in snake_case, probably copied from the bundle key it feeds.

The need is readability only. Nothing is broken. So I'm limiting myself to renames: `mContext` becomes `context`, `params2` becomes `fbParams`, and `clicks_total` becomes `clicksTotal`. I considered tidying more, for example caching the `FirebaseAnalytics` instance instead of calling `getInstance(context)` each time, or using the `firebaseAnalytics` field. I'm leaving that alone. The static method has no instance, and the field belongs to the constructor path. Mixing them would be a behavioural choice, not a rename.

The main edge case is the string literals, which must not move. The bundle key stays `"clicks_total"` even though the Java parameter becomes `clicksTotal`. Analytics dashboards read that key, so renaming it would silently split the data. Likewise `"fb_currency"`, `"paid_ad_impression"`, the `revenueTag`-suffixed names and `"user_rev_impression"` stay as they are. The comments about Singular seeing non-positive values, and about `Currency.getInstance` throwing on an unknown code, still describe the code accurately, so they stay. The log message mismatch in `sendAdTimeSpent`'s catch block (`"sendElapsedTimeSinceAdClick"`) is odd, but I'm not touching it in this pass.

Java parameter names are not part of the call signature, so callers are unaffected. That includes the interstitial loader constructing `new AdAnalyticsHelper(context)`, and anything calling `onAdImpressionEvent` or `sendAdTimeSpent`. I do need to make sure every use inside each method body is updated, or the code won't compile. There are five uses of the context in the static method, plus the three bundle references and the one click count.

The sibling changes follow the same pattern. In the revenue manager, `waterfallH` becomes `waterfallIndex`, including its javadoc `@param` and the `"user_rev_impression_real_w"` concatenation, which still yields the same event name. In the interstitial loader, the constructor parameters are renamed to match their fields and assigned via `this.`. The paid-event lambda parameter becomes `adValue`, the request builder is inlined, and the config helper returns the parsed config directly. None of those change which events fire.

Testing should confirm that behaviour is identical. For `onAdImpressionEvent`, a test with mocked analytics should check the same sequence of Firebase event names. That means `paid_ad_impression`, then its tagged variant when `revenueTag` is set, then `user_rev_impression_real` and its `troas_` variant, with the same bundle contents. The Facebook logger should get the purchase and `user_rev_impression` with `fb_currency` set. For `sendAdTimeSpent`, the bundle must still carry the key `clicks_total` with the passed value. Beyond that, a clean compile is the real check.